The theme color palettes (colors and colorsV3) now expose their colors as properties and not as functions, so call sites still written as textColor() or iconColor() no longer match the API. The app-lock settings composables and other screens should read theme colors in the new property style so the code builds and stays consistent with the theme.

In the app-lock settings object, the three section lambdas (GLOBAL_SECTION, BIO_AUTH_SECTION, APP_LOCK_SECTION) pass BezierTheme.colorsV3.textColor() to Text, and the chevron icon passes colorsV3.iconColor() as its tint. The palette is moving to property accessors, probably so colors can be read directly without an invocation. Code that still calls them as functions probably stops compiling, or at least stays inconsistent with the rest of the project. The fix is mechanical: read textColor and iconColor as properties. I won't add local wrapper functions to keep the old call form, because that would hide the API change. I also won't change fonts, sizes or structure, so each lambda renders the same as it does today.

The same change reaches across the codebase. FormEditorComposables, TranslationItem (including its hasError check), the ManagerProfile description's text style and cursor brush, and the getColorsV3() call sites that use textSecondary and neutralBackground all need it. Some palette members, such as blackBackground(), are still called as functions, so I'll convert only what has actually become a property. A build of the module is the main check. A screenshot test of these section headers and the chevron tint would confirm the colors haven't shifted.